The shared base class for our list fragments is hard to read and maintain. The adapter type appears under an unclear one-letter name, the loader check calls an unclear one-letter method, and the preferences field is called dataManager although it holds app preferences. It also loads with the layout id even though that value is really used as the loader id. The grid and expandable-list base classes have the same problems. I want all three to use clear names that read the same way, so that subclasses and future changes are easier to follow. Behaviour should not change.

Right now BaseFragment declares its adapter with the type w and its abstract createAdapter() also returns w. In initOrRestartLoader it calls loader.n() to decide between initLoader and restartLoader. The comment beside that call says the loader is started on first use and restarted otherwise, so n() has to be the reset check. The preferences object is stored in a field named dataManager. The fragment passes getLayoutId() as the loader id in both restoreState and onActivityCreated's autoLoad path. None of these names say what they mean.

I'll switch to the real support-library names: CursorAdapter for the adapter type and the createAdapter return type, and isReset() for the loader check. The condition stays "null or reset, then init, else restart", so loader behaviour does not change. I'm also renaming getActionType() to getAction() and dataManager to preferences. I'll pass getLoaderId() where the loader id is meant, so the call states its purpose. The comment in restoreState still says the layout id is the loader id, so getLoaderId() probably just returns the layout id. I still need to check where getLoaderId() is defined, or add it to the shared parent, and make sure its value matches what getLayoutId() gave before. Otherwise loaders saved under the old id would stop matching.

I could change only this class, but GridFragment and AlbumClickListener use the same pattern. I'll give them the same names so the three base classes stay consistent. That includes GridFragment's gridAdapter field and its register/unregister listener calls on preferences. Every concrete subclass that overrides getActionType() or createAdapter() has to be updated too. Any code that reads the protected dataManager field needs the same rename, or it won't compile. I'll go through the other fragment subclasses for those.

The compiler catches most of this. A test should check one thing: that the init-versus-restart choice is the same as before. A first call with no loader, or a reset loader, should go to initLoader. A later call on a loader that is still active should go to restartLoader with the new args. The loader id used by restoreState and by autoLoad must stay the same as before.